The genre album screen no longer fits the rest of the player. It still calls helpers with unclear names (opaque launch calls, single-letter scroll methods, an unreadable binding type) and APIs that other parts of the app have since moved away from. It also overrides an argument hook that the base audio-list fragment no longer declares. The screen should build against the current base class, view model, toolbar, list widgets and coroutine style. Its behaviour should stay the same: genre filtering, random header artwork, the album strip, the history link, selection scrolling and the summary text.

Right now the fragment reads its genre in `readArguments` from the `KEY_GENRE` argument. Then, in its load path, it takes every audio from `libraryViewModel.AudioQuery().getAudios()` and keeps those whose split genre list contains the genre. It sorts them by title with a collator, plays them, and starts a background fetch for one random entry of `adapter.itemPairs()`. That launch goes through an opaque `J5.i_2.d(...)` call with a trailing continuation argument and a flag, so it is hard to see which scope and dispatcher are meant. The history link comes from `getAlbumHistory(genre)`, and the album strip is filled by launching `AiAnalysisFragment`. That name is unclear and probably wrong for a job that builds album entities.

The need is alignment, not new behaviour. The base list fragment now expects `handleArguments(args: Bundle)`. The helpers take a plain `CoroutineScope` and expose suspend or build methods instead of continuation-style constructors. The list widgets also expose the standard RecyclerView calls. `FirstMatchFetcher.fetch` now takes a `CoroutineScope`, so I launch it on `lifecycleScope` with `Dispatchers.IO` and pass the scope in. `AlbumEntityBuilder` becomes a call to `build()` inside `launchOnMain`. The `LyricsClickListener` beside this fragment is being moved to a plain `Fragment` owner and `viewModelScope.launch` as well, so this fragment should follow the same style and not keep the opaque launcher.

I considered keeping the old names and adding thin wrappers. That would leave two ways of doing the same thing, and the override would still not match the base class. So I rename in place. `readArguments` becomes `handleArguments`, and it still reads `arguments` and falls back to an empty genre, which keeps the existing "missing key loads nothing" behaviour. The audio source becomes `app.viewmodel.AlbumArtworkLoader().load()`. The random pick draws from `distinctAlbums()`. The history lookup becomes `findAlbumHistory(genre, 4)`, and that 4 matches `getSourceType()`. The history click goes to `AlbumLoader` and no longer to a `MusicListFragment` with a type code.

For the view side, `o1` becomes `scrollToPositionWithOffset` and `h0` becomes `smoothScrollToPosition` on `recyclerView`. The offset stays a third of `selectionList` height, with the 600 fallback giving 200. The toolbar is bound through `bindToolBar(it)`. The summary uses `setTitle` with the same string resource and `formatDuration(totalDuration)`. The long-click handler takes `ItemViewBinding` in place of the unreadable type, and `onCreateView` returns `binding?.root`.

Edge cases stay as they are. With an empty album list, `firstOrNull()` yields null and nothing is fetched. The history link appears only when a record exists. A long click plays a path only when both the view type and the data type match the audio item. The filter still matches whole split entries, so a multi-genre track appears under each genre. I still need to check that `distinctAlbums()` returns the same pair shape that `FirstMatchFetcher` expects. I also need to confirm that `setTitle` on this toolbar shows the text where the summary used to appear. Beyond this file, `ScrollClickListener` and `LyricsClickListener` reach into the fragment, so their calls have to move to the new adapter and recycler names. The other call sites of the renamed APIs probably need the same sweep.

Tests should cover several things. Check the genre filter with a track tagged with several genres. Check that an absent `KEY_GENRE` loads nothing. Check the selection offset with and without a binding (height/3, and 200 with no binding). Check that the history link is hidden when no record exists. Check that an empty adapter launches no fetch. Check that a long click on a non-audio item does nothing.